The generated page classes all have the same two constructors, but each one names the parameters differently. This one uses _formRoot, _parent, _name and index. Others use f/superSec/secNo, parent/sibling/localNr or parent/parentSection/page_id. In one of them, a Form is even called "parent" and a Section "sibling". This makes the classes hard to read side by side, and it makes mistakes easy when someone edits them by hand or compares pages. I want one consistent naming for the form root, the parent section, the name and the section id across these page classes. Behaviour must not change.

Right now Page__BABM63__sid20 has two constructors. The one taking a single String calls the String[] overload with a null array and the same int. It then sets this.name to a one-element array and sets firstAttrNo to 2016 and lastAttrNo to 2029. The String[] overload calls super and fills ten subNode entries. Five are page Attrs: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused and CurrField. The sixth is the "nr" Attr with page number 20. The last four are Field__StandardAmount and Field__StandardBoolean instances with attribute numbers 2022 to 2028. Each of these receives the Form as its first argument. The parameters are named _formRoot, _parent, _name and index. The last one is misleading, because the int acts more like a section id than an array index.

The problem is only with names. The sibling page classes use other sets of names for the same four parameters, and some of them mislabel what the arguments are. I want to use formRoot, parentSection, name and sid everywhere. These names say what each value is: the owning Form, the enclosing Section, the display name(s), and the section number. I am deliberately not changing the order of arguments or the number and value arguments, so every caller keeps working.

One detail matters. In the single-name constructor the parameter will be called name, and that shadows the field. The assignment therefore has to be this.name = new String[]{name}. A bare name = ... would target the String parameter, which cannot take a String[], so it would not compile. This class already uses this.name, but BABM62 and BABM42 assign to the bare field today, so they need the qualifier added when I rename. In the String[] overload the parameter also shadows the field, but it is only passed on to super, so that is harmless. Every use of _formRoot inside the subNode construction has to become formRoot. Otherwise the code will not compile, and in the classes where the old name was "parent" a missed rename would also be confusing. The same rename applies to BABM62__sid16, BABM42__sid3, BKBP001__sid3 and probably the other page classes that follow this pattern.

There is no change in behaviour to test directly. A useful check is to build each renamed page through its single-name constructor. The test should confirm that the name field holds the given name and not null, that firstAttrNo and lastAttrNo keep their values (2016 and 2029 here), that subNode has ten entries, and that the nr Attr still carries 20.